The restart lambda that re-invokes DatePickerParts.FeedList still types some of its captured values with opaque single-letter names. Its session/content slot is a q0.c_2, onRetry is a U9.o_2, and the flag words go through i0.y_2.E. These names say nothing about what the values are. This file should use the real Compose runtime and Kotlin function types, the same way the sibling restart lambdas are being updated. Restart behaviour must not change: every argument is passed back as captured, and bit 0 of the changed flags is still forced.

ProfileScreenLambda is a Function2 that the composer calls to restart FeedList. It reads the Integer argument only to null-check it. It then runs this.flags | 1 and this.changedFlags through i0.y_2.E and forwards every captured field plus the updated words to DatePickerParts.FeedList. The sibling classes use E in the same position. ProfileContentLambda, ModifiedSectionLambda and PredictionListingLambda are being changed to RecomposeScopeImplKt.updateChangedFlags in that spot. That makes me fairly confident E is that same flag-normalising helper, not arbitrary logic. Likewise, q0.c_2 is being replaced by ComposableLambda in those siblings wherever a content lambda is captured.

The rename is therefore mostly typing. I am changing the session field and its constructor parameter to androidx.compose.runtime.internal.ComposableLambda, and onRetry to Function3. I keep the forced bit 0 on the first flag word and pass the second word through the helper without OR-ing it. The captured order and the call into FeedList stay exactly as they are. I am not adding a wrapper or alias around E. Calling updateChangedFlags directly matches the other restart lambdas and keeps them all consistent. I am leaving G.F_2 and P2.c_2 as they are; the siblings still use them, so resolving them is separate work.

Because the field and constructor types change, the caller that builds ProfileScreenLambda has to pass values of the new types. FeedList's own signature must also accept a ComposableLambda and a Function3 at those positions. Both still need a look, because they decide whether this compiles. I also still need to confirm that onRetry really takes three arguments at the call site, since the sibling onRetry fields are Function1. A test should pin down two things. The first is that invoking the lambda forwards every field unchanged. The second is that the first flag word reaching FeedList carries bit 0 and the second word is not forced.